On the gift preview screen, the unlock button's behaviour lives in an anonymous inline click handler. It cannot be called or checked on its own and does not match the other screens, which are moving their click and result handling out of lambdas. I want this handler to become a named, directly callable entry point. Tapping unlock must behave exactly as it does now.

When the gift is locked, the fragment shows the unlock container and sets the lock and unlock texts. It then attaches a lambda to unlockButton. That lambda casts activity!! to NavigationBaseActivity, calls handleAppLinkOnce(assetId, false) and finishes that activity. I want the same treatment the favourites view holder, the opt-in disclaimer fragment and the registration exit dialog are getting. The body moves into a @JvmStatic function in the companion object, handleClick(fragment, assetId). A small listener class in package o, GiftPreviewClickListener, holds the fragment and the assetId and forwards to that function. A private member method called from a lambda would also work, but it keeps the anonymous class and breaks the pattern the sibling classes follow. The existing comment moves with the logic.

The behaviour must not shift. The assetId is still captured when the view is bound, as the lambda captured it. It stays a nullable String and is passed through as is. The false flag and the finish() call stay the same. The activity!! cast still throws if the fragment is detached or hosted elsewhere. That matches today's behaviour, and I am not changing it here. I need to confirm that GiftPreviewClickListener exists, implements View.OnClickListener and calls handleClick, and I need to add its import. A test should tap unlock and assert that handleAppLinkOnce receives the given assetId with false, then that finish() runs on the navigation activity. Calling handleClick directly should do the same.